The store home screen keeps its downloaded categories in lists typed as the store model's item class. The items that now come back in the item response are the effect item model, so these lists no longer match what the response hands over. The category list and the fragment's own copy should hold the same item type the response provides, so the store home keeps loading and showing categories and code reading those lists sees the right model.

Right now StoreHomeFragment declares the public `categoryItems` field and the static `categoryList` as ArrayList of `com.beltetec.photoeditorstorymaker.store.model.StoreItem`. It spells that out in full because the dto `StoreItem` is also imported. In the success callback it checks `hmp.d()` and that `hmp.a()` is non-null, casts `hmp.a().getItems()` to that list type, and assigns it to `categoryList`. It then points `categoryItems` at the same list. The item model behind `ItemResponse` is moving to `EffectItem`, so these declarations and the cast have to follow it. Otherwise the cast and the field types disagree with what `getItems()` returns.

I'll import `EffectItem` and retype both fields and the cast to `ArrayList<EffectItem>`. I'm retyping in place rather than adding a conversion back to the old model, because the fragment only stores and shares the list and builds nothing of its own from it. Dropping the fully qualified name also removes the clash with the dto `StoreItem`, which stays imported for other uses. The cast is still unchecked and assumes `getItems()` returns an ArrayList. I'm leaving that as it is, but it deserves a look.

`categoryList` is public static and `categoryItems` is public, so other classes probably read them as the old model type. I need to search the project for those usages and update them. Other fragments are renaming pack fields (`packInfo` becoming `stickerPackInfo` or `info`) in the same sweep, so the build should be checked as a whole. A test should confirm that a successful response fills `categoryList` and `categoryItems` with the same `EffectItem` instances, in the same order.